On a money fund's 持仓 tab, the existing test checks the bond rows and the pie legend, but not the fund manager's card. Its labels should sit beside their values on the same row. A layout regression there would currently go unnoticed.

The holdingsLieAcross test signs in and opens a money fund's 持仓 tab. It asserts that each bond's name, share and value lie across their row under the heads. It then asserts that the pie's last legend entry is fully shown and lies to the right of the pieboard. Nothing checks the manager's card, so a label wrapping under its value or being pushed below it would pass. I am extending this same test rather than writing a new one, because the tab is already open and the card helper already locates a card by its tab button and a view id.

I fetch the card through card(fund, R.id.middle_btn03, R.id.col60). I believe middle_btn03 is the holdings tab button, but I still need to check that. From that card I take the shown rects of col60, the label, and col61, the value. The assertion is that their tops are equal and that the label's right edge is at or before the value's left edge. Using <= lets the two views touch without overlapping. I also update the test's doc comment to mention the manager's card.